The image downloader creates its own Basic auth header and User-Agent by reading the app's credentials through a stored Context. DownloadThread already builds the same header itself. Image requests should authenticate exactly as DownloadThread does, from a single place, so that the two cannot drift apart.

Today SecureImageDownloader keeps a Context field only so it can cast getApplicationContext() to AicMobileApp. It then Base64-encodes username:password itself and sets the Authorization and User-Agent headers on the connection. DownloadThread already does the same encoding in getBasicHttpAuth(), using AicMobileApp.getInstance(), but that method is private and per-instance, so it cannot be reused. The two copies can diverge if the credential format or the encoder ever changes. My plan is to make getBasicHttpAuth() public static, since it depends on no thread state, and call it from createConnection. I also want the User-Agent to come from AicMobileApp.getInstance(). Then the context field and the Base64 import are no longer needed.

The method reads credentials on each call, so the header should still reflect the current credentials, as it does now. That is probably the behaviour to pin down in a test: the image connection's Authorization value should equal DownloadThread.getBasicHttpAuth() with the "Basic " prefix. AicMobileApp.getInstance() has to be set before images load. That probably holds, but it needs checking.